SuccessDispatchListener imports Function1 and Intrinsics from packages that don't match the Kotlin runtime the rest of the app is moving to, and it calls Intrinsics by opaque short names. Point it at the real Kotlin runtime classes and readable method names so it compiles and reads consistently.

SuccessDispatchListener wraps a Function1 as an OnSuccessListener. Both branches of the switch on kind touch a static field: HiddenActivity.c in case 0, LandingActivity.sequenceIndex otherwise. Each branch then null-checks callback under the name "$tmp0" and invokes it with the result. The trouble is the imports. Function1 comes from a bare functions package and Intrinsics from app.collections, and the check is spelled Intrinsics.g. Sibling classes such as SuccessInvokeListener, CompositeCallbackListener and the voucher filters are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file is left out, it keeps depending on the old packages and breaks once those stop being used.

I'm only changing imports and call names. Intrinsics.g becomes checkNotNullParameter, keeping the "$tmp0" message, so behaviour stays the same. A null callback still throws before invoke, and the kind switch and static reads are untouched. I'd rather not add wrappers or aliases that keep the old names alive. Other files that still use the old names probably need the same treatment. A test should check that both kind branches invoke the callback with the result and that a null callback throws.